Only the main fragment's layout has a test that checks it holds every view its view binding expects. The other fragment screens (device manager, profile creation, troubleshooter, settings) have no such check. A missing or renamed view ID there would only show up as a crash at runtime. They need the same protection.

The test class already binds MainFragmentBinding to an inflated root and asserts on the NullPointerException message "Missing required view with ID: …toolbar" when a view is absent. So a binding's bind call throws as soon as a required view can't be found. The other fragment layouts get no coverage of this. A layout edit that drops or renames an ID their bindings reference would pass every test and fail only when that screen opens.

I'll add one test that inflates device_manager_fragment, device_profile_creation_fragment, troubleshooter_fragment and settings_fragment through the existing inflate helper and calls bind on each matching binding. A missing view makes bind throw, so no explicit assertion is needed; a clean return is the pass condition. Writing a negative test per layout would add little, since the existing toolbar case already shows the failure path. If the project has variant-specific layouts, those probably need a look too.